Request and result codes like 2081 are written as bare numbers across activities, click handlers and tests. This makes the full-screen handoff between the period screens and the player hard to read, and the two sides can silently drift apart. Each code should be defined once, under a meaningful name.

Today PlayActivityClosure's changeOrientation puts the current playback position into the result intent. It calls setResult(2081, …) and finishes. The launcher side uses the same literal 2081 in startActivityForResult, in PeriodInfoActivity$1 and CoursePeriodActivityClosure. Probably some onActivityResult compares against 2081 too. Nothing ties these together, so a typo on one side would break the full-screen round trip without any compile error. Other literals such as 2109, 2097, 2012, 2016, 2018, 2047 and 2014 mark pending login actions and network tasks in the same loose way.

I'll use a named constant, UIUtils.SMART_FULL_SCREEN, imported from com.solnedex.smartxx.utils. UIUtils is already the shared helper the closures pull from. A local constant in each class would not stop the two sides from drifting. The value must stay 2081, so nothing changes at runtime. Every other 2081 site needs the same swap, including the completion listener and PlayVideoActivityClosure. The PlayActivityTest and PlayVideoActivityTest assertions on getResultCode should compare against the constant, not the literal.